The receiver address edit click handler, together with the city and address adapters around it, uses cryptic local and parameter names such as `fi`, `cdm`, `dfg`, `rfo`, `para`, `pid` and the misspelled `adpater`. These make the code hard to read and maintain. The names should be clear and descriptive, and behaviour should stay exactly the same.

In `ReceiverEditClickListener.onClick`, the `ActionItem` that goes into the intent is held in a variable named `fi`. It gets action type 200004 and is passed as the "ActionItem" extra before `startActivityForResult` with request code 60234. The name tells a reader nothing, so I'm renaming it `action`. `CityLoadTask` builds the same kind of object with type 200005, and I'll rename that one the same way so the two read alike. This is a rename of a local only. The type, the extra key, the action number and the request code all stay as they are, and so does the progress dialog show/dismiss around the call.

The same cleanup applies to the neighbouring classes. `CityListAdapter.getView` gets `city` and `holder`, and `ReceiverAddressAdapter` gets `receiver` and `baseActivity`. The touch and click listeners get `cityAdapter` and `pos`. `CityViewHolder` has an unused `byte` parameter that I'm dropping, which means its only caller in `getView` has to change too; any other callers probably need a look. No new test is needed. The existing behaviour of the edit intent's extras and request code is what must keep passing.